The code that turns VLESS and Trojan links into an Xray config reads the link's query parameters with its own loop, separate from the one the Hysteria2 builder uses. Two copies of the same rules can drift, so the two builders could read the same kind of parameter differently. The builder also works out the link's protocol once to choose the parser and then again inside it. Make all link parameters follow one shared set of rules, and decide the protocol only once.

Today `build` detects the protocol, sends both VLESS and TROJAN to `fromUserLink`, and `fromUserLink` calls `Proto.detect(uri)` again to choose between a vless vnext and a trojan outbound. That second detection repeats a decision the caller has already made. I'll pass a `vless` flag from the `when` branches and drop the inner detect. The query parsing in `fromUserLink` is a split-on-`&`, percent-decode loop. `Hy2ConfigBuilder` has an almost identical one inline. Rather than keep two copies, I'll move the Hy2 version into an internal `queryParams` on `Hy2ConfigBuilder` and call it from both places. It still throws `UnsupportedEncodingException`, and `build` already declares that. A separate utility object would be cleaner, but putting the helper next to its existing user keeps the change small.

One edge case: the two loops are not quite the same. For a parameter without `=`, the Xray loop percent-decoded the key. The Hy2 loop keeps the raw key with an empty value. After the change both builders use the Hy2 behaviour, which only matters for an encoded, valueless key. Values with `=` decode the same way as before. Tests should check that a trojan link still produces a trojan outbound and a vless link a vless one with `encryption` defaulting to "none". They should also cover a percent-encoded `sni` or `path` being decoded, and a bare flag parsing to an empty string in both builders.